The scripted player sends keys and touches to the front screen, or to its alert while the alert shows, by calling the activity or dialog object itself. Input should instead go through whatever callback the front window actually has installed, so that any wrapping of that callback sees scripted input the way it would see real input. Today the choice of front window is also made twice, in two places that could drift apart. And a "shot" with a screen open still renders a game frame that is then thrown away. Scripted runs should exercise the real input path and do no wasted rendering.

Right now `front()` returns a `Window.Callback`: the alert when it is non-null and showing, else `screen.get()`. Key and touch events are dispatched straight onto that object. A second helper, `frontView()`, repeats the same alert-or-screen test but goes through `getWindow().getDecorView()`, and "shot", "type" and "press" use it. So two methods each decide which window is in front. Dispatching to the activity or dialog object also assumes that the object is the window's callback. If something has replaced or wrapped the callback on that window, which probably happens with compat layers, scripted input skips that wrapper while real input would pass through it.

I want one place that picks the front window. `front()` will return the `Window` itself, the alert's window while it shows, else the screen's. Key and touch dispatch then go through `front().getCallback()`, and the view lookups use `front().getDecorView()`. That lets me drop `frontView()`. I could keep returning the callback and get the view some other way, but a `Window` gives me both the callback and the decor view, so nothing has to be worked out twice.

While I am in "shot", I will fix something else. It calls `game.frame()` every time and then overwrites the bitmap when a screen is open. I will render the game frame only when `screen` is null, and otherwise draw the decor view into a new ARGB_8888 bitmap as before. This saves a render and any side effects `game.frame()` might have while a screen covers the game.

Edge cases: the alert can be non-null but dismissed, and the `isShowing()` check still sends input to the screen then. `front()` is still only reached when `screen` is non-null, so if the weak-style `get()` ever returns null, that fails just as it does today. `getCallback()` could in principle be null for a window with no callback. I am assuming the screen and alert always have one, but that is worth checking. A test should show that a key sent while an alert is up reaches the alert and not the screen, and that a touch reaches the screen once the alert is dismissed. It should also show that "shot" with a screen open captures the screen's pixels and does not call `game.frame()`.